Several catalogue screens that open from home tiles have no checks. In the folder level courses screen, Open should go down a level, including into a sub-folder, and Back should climb one level at a time and leave only from the root. No row should offer "Pay in installments" when nothing handles it. This must hold with `AppConfig.newFolderUi` both off and on. A linked course's Buy Now should open the payment sheet for that course. Each paid course filter tile should list only its own category's courses. Without checks, a broken Back or a dead button can return unnoticed.

CatalogueTest already opens catalogue screens from the home tiles recycler. It taps an item, picks up the started activity with next(home), and waits for expected row texts, for example the drive screen showing "Drive Notes Pack" and the screens chosen by AppConfig switches. Three screens reached the same way have no coverage: the folder level courses tile at position 37, the linked courses tile at 53, and the paid course filter tiles at 39 and 40. Their behaviour is more than "shows a list", so the new tests follow the existing pattern of tapItem, next, waitFor and texts, and add tapRow where a specific row's button is needed.

The folder screen has the most to get wrong. One activity handles several levels, so opening a folder has to replace the list rather than stack a new screen. I check that the root shows "Folder courses" beside "SSC Complete Course" but not "Banking Folder Course", which only appears inside that folder. Opening "Folder courses" must show "Banking Folder Course" and "Free folder courses" and hide the root course. Opening the sub-folder must show "Free Quant Folder". Back is the key edge case. From the sub-folder it must return to the first folder, not jump to the root. From the first folder it must return to the root. Only a Back at the root may finish the activity, so I assert isFinishing() is false before that last press and true after it. The root must also not show "Pay in installments", because no handler takes that action there. FolderCourseTest gets the same kind of check: no "View demo" or "Buy now" on a bought folder course's series rows.

AppConfig.newFolderUi switches the rows to ones CourseAdapter draws, so the folder walk needs to pass under both layouts. I loop over false and true instead of writing two near-identical tests. Because the flag is a static field, I reset it to false in a finally block. Otherwise a failure partway through would leave the new UI on for later tests and cause confusing failures elsewhere. Each pass starts a fresh activity from home, so the two runs do not share screen state.

For linked courses, I check that the screen's first text is the title "Linked Courses", so the list sits under its heading. Then I tap "Buy Now" on the "SSC Complete Course" row. ShadowDialog.getLatestDialog() should return a showing sheet whose decor view mentions that course. That proves the button opens a payment sheet for the right course, not just any dialog.

For the filter tiles, each check needs to run both ways. The SSC tile must show "SSC Complete Course" and not "Banking PO Course", and the Banking tile the reverse. A tile that ignores its category and lists everything would pass a check for presence alone, so the absence check is what gives the test its value. Both tiles open from the same home, one after the other, using next(home) each time.